The instrumentation tests under the "mine" package (sales models, cheap models, welfare, serve, company info) run on their own base class. That class duplicates helpers the rest of the suite already has under slightly different names and calling styles. Other screens' tests, such as the client tests, follow one set of conventions, so the mine tests read differently and keep a second copy of helper code to maintain. These tests should sit on the app-wide test base and use its shared helpers, without changing what any test checks.

Right now SalesModelTest and its siblings extend MineTestBase. They wait for list sizes through a local waitRows(rv, n) or ad hoc waitUntil lambdas such as data(brandList).size() == 2. They tap children of a row by digging into the view themselves, as in click(row(rv, added).findViewById(R.id.iv_checked)). The client tests go through a shared base instead and call click(activity, id) directly. Keeping two dialects means two places to fix when waiting or clicking logic changes.

I'll switch these classes to extend AppTestBase, which has to live in the com.zenvotia.dichegou package, so each file needs a new import. I'll replace waitRows and the size-only waitUntil calls with a single waitForRows(rv, n), and use the two-argument click(parent, id) for child views. I'm not adding new mine-specific helpers to AppTestBase. Whatever MineTestBase still provides and these tests use probably has to move into AppTestBase or already exist there. That includes next, deliverResult, pick, pictureFile, assertToast, type, clickText and data/row. I still need to check each of these, along with the exact semantics of waitForRows. It must wait for an exact count, not "at least", because the remove step waits for the count to drop back to before. Once nothing references MineTestBase, it can probably go.

The same conversion applies to CheapModelTest, WelfareTest, ServeTest and CompanyInfoTest. ClientListTest also swaps performClick for click(parent, id). Since this is a refactor, the tests should pin down exactly what they did before: the brand → style → model drill-down with 2, 2 and 1 rows, the row added and then removed, and the same toasts and values. Running the whole mine package after the swap is the real check.